The context menus built in the item click handler pass raw integer literals such as 2131231591 and 2131231583 as menu icons. These are meant to be drawable resource IDs, but nothing ties them to actual resources. If the resources are regenerated or reordered, the menus can silently show the wrong icon or crash. They also make it impossible to tell which icon each option uses.

Every menu option icon (remove, change, reset, detail, edit, delete, select) should refer to its drawable by name. The menus should look and behave exactly as they do today.

Today the click handler builds several option lists: for categories, accounts, budgets, currencies and frequent operations. Each list is made of ChoiceItem objects that pair an icon with a string resource. The string side always uses R.string names. The icon side is a mix. One entry already uses R.drawable.option_merge_categories, while the rest use bare numbers: 2131231591, 2131231583, 2131231592, 2131231586, 2131231587 and 2131231585. The same number repeats across menus. For example, 2131231583 backs change_icon, select_currency and operations_menu_03. That suggests a single shared "select" icon, but the code never says so.

The problem is that these literals only hold for one particular build of the generated R class. Adding or removing any drawable can shift the assigned IDs. A hard-coded number would then point at another resource, or at nothing, and ChoiceAdapter would inflate the wrong image or fail at runtime. The compiler can't catch any of this. The fix is to replace each literal with the matching R.drawable reference. I map them by the meaning of the option: option_remove for remove_icon, option_select for the change and select entries, option_reset for account_reset, option_detail for the detail entries, and option_edit and option_delete for edit and delete. I need to confirm each name against the drawable folder so each number maps to the icon it already shows. The mapping has to hold across files, not just inside this one.

I'm not replacing the lists with a shared constant table or an enum of menu options. Comments here say the order of entries fixes each entry's position in the menu list. The click listeners dispatch on those positions, so restructuring the lists risks shifting indexes. Swapping only the icon argument leaves order, count and text unchanged.

The same literals appear elsewhere. ExpenseUtils.buildContextMenuItems uses the edit, delete and detail icons. BudgetsClickListener uses a share icon, and BackupFragment has arrays of device, server, drive, dropbox, schedule, network and wifi icons, plus dialog logos. Those need the same treatment, and the same number must resolve to the same drawable everywhere. One odd spot I'm keeping as it is: the budget menu loop carries a comment that its bound assumes at least two entries. That is out of scope here.

For testing, I'd check that each menu builder returns items whose icon IDs equal the expected R.drawable values, in the same positions and with the same string IDs as before. I'd also check that each menu inflates in a dialog without a resource-not-found error. A lint check or grep that no 2131xxxxxx literal remains in ChoiceItem constructors would keep the problem from coming back.